The app tour run by StartApp captures the texts and a screenshot of every MainActivity section, but skips the launcher splash screen entirely. It should also print the splash screen's texts and save its screenshot as the first screen, so the launch experience is documented alongside the rest.

Right now StartApp calls AppDriver.start(), which builds SplashActivity, waits until it has started its next activity, settles, and hands back the MainActivity. The splash instance never leaves that method, so StartApp cannot print its texts or take its screenshot. I want StartApp to build the splash itself, dump its decor view texts under a "== SplashActivity" header, and save it to target/screens/0-Splash.png before moving on.

I'd rather not copy the wait-and-next logic into StartApp, so I'll split AppDriver.start() so that the part after building the splash becomes mainOf(SplashActivity). start() then just builds the splash and calls it, so its behaviour for other callers should stay the same. The screenshot needs to happen right after setup(), before mainOf waits. The "0-" prefix probably keeps the splash first when the screens directory is sorted. A check should confirm the splash file exists and that the MainActivity sections still come out as before.